Every call site that puts a Single onto the shared schedulers pulls the helper from its own package: RxHelpers, RxSingles, SchedulerUtils, RxSchedulers, SingleExtensions. This scattering is confusing and error-prone. The banner fetch in ClipResultHandler should use the same single scheduling helper and the same result-check call as the other network calls.

In ClipResultHandler, when clipLiveData has no value yet, the code fetches the static banner from viewModel.repo.api.fetchStaticBanner(). It passes that Single through RxHelpers.applySchedulers with viewModel.scheduler. Then it wraps the result in RxHelpers.checkResult, together with a "repo.fetchStaticBanner()…(scheduler.computation())" label. Other call sites reach for the same operation through their own imports: rx.RxHelpers, rxhelpers.RxSingles, rxutils.SchedulerUtils, rx.RxSchedulers, reactive.SingleExtensions. Some of them already wrap with androidx.profileinstaller.d.D and others use their helper's checkResult or checkNotNull. I'm settling on one import, app.rx.StringHelpers, and its applySchedulers, across all of them.

Here I change the import to app.rx.StringHelpers and the scheduling call to StringHelpers.applySchedulers. I replace RxHelpers.checkResult with androidx.profileinstaller.d.D, which the payment and profile callers already use. The label string and the caseIndex handling stay as they are. I still need to check that d.D takes the same (Single, String) arguments and returns a Single that the existing subscription accepts. A test should confirm the banner request runs on the injected scheduler and delivers to onResult.